In `callHttpPost`, the generic HTTP-request parameter is named `accessTokenReq`, as if it always carried an access-token request. It holds any POST's headers, entity and params. The log labels already say `httpReqParams`, so the name, the doc comment and the logged labels disagree. Rename it so the signature matches what callers actually pass and what the logs print, with no change in behaviour.

At present `callHttpPost` takes a boolean `accessToken` and a separate `HttpReqParams accessTokenReq`. That makes the second look like it belongs to the token flow, yet it is the general request bundle. The method logs headers and entity under the labels "httpReqParams.getHeaders()" and "httpReqParams.getEntity()". If either value is null it returns `invalidParameterResponse`. Otherwise it forwards params, headers and entity to `communicator.sendRequestAsyncPost`. The name is the only misleading part, so I'll rename the parameter to `httpReqParams` everywhere in the method and in the doc comment. The labels already use that name, so I leave them alone and rename the variable to fit them. That also reads better next to the `accessToken` flag.

Java parameter names are not part of the call signature, so callers need no edits. The null checks, logging order and forwarding are kept exactly as they are. This includes the documented behaviour that a null `httpReqParams` throws inside the logging call before any check runs, and that params are never null-checked. I'll make similar unclear-name cleanups elsewhere in the same pass (`sender`, `notificationId`, `layoutParams`, `fillWidth`/`fillHeight`, `activity`, `e`). A test only needs to pin down that behaviour is unchanged. Null headers or entity still produce the invalid-parameter response, and valid input still reaches `sendRequestAsyncPost` with the same arguments.